The interests updater, along with several sibling network coroutines, builds its requests through a set of in-house HTTP types with unclear names. These types are a client config, a form builder, a request builder, a call wrapper, and response and body classes. They mirror the OkHttp library the project already uses for `HttpUrl` and `MultipartBody`. Having two overlapping type layers makes the code hard to read and keep in step. The updater should work directly with OkHttp's standard public types. It should send exactly the same requests and report responses exactly as it does now.

Right now `InterestsUpdater` keeps an `AppConfig` as its client. It builds the URL with OkHttp's `HttpUrl`. For an empty selection it posts a `FormBody` made from two empty lists. Otherwise it fills a `FormBuilder` set to `MultipartBody.FORM`, adding one `activities[]` part per id. It puts the body into a `RequestBuilder` by assigning its `url` field and calling `post`, and wraps that in an `ApiCall`. It then runs it through `new RealCall(appConfig, apiCall, false).execute()` and reads the public fields `code`, `message` and `body` from the `Response`. Each of these wrapper types has a direct counterpart in OkHttp. The code already mixes the two worlds by importing `okhttp3.HttpUrl` and `okhttp3.MultipartBody` next to the `ti.*` classes.

That mix is the real problem. Nothing is broken in behaviour. But every reader has to learn what `AppConfig`, `ApiCall` or `ti.Response` mean when they are simply the client, the request and the response. The same pattern repeats in `InterestsLoader`, `LeaderboardFetchCoroutine` and `AddWaterSip`, so I am moving them all onto the same OkHttp types together.

The mapping is mechanical. The field and constructor parameter become `OkHttpClient`. The form builder becomes `MultipartBody.Builder`. The request builder becomes `Request.Builder`, with `url(...)` called as a method instead of assigning a field, and the `ApiCall` wrapper becomes `requestBuilder.build()` returning a `Request`. `RealCall` comes from `okhttp3.internal.connection`. Response fields turn into the accessor calls `code()`, `message()` and `body()`. I could go further and replace the direct `RealCall` construction with `client.newCall(request)`, since that is the idiomatic entry point the library offers. For now, though, I'd rather keep the call shape identical, so the only difference is which types are used. Tidying to `newCall` can be a separate step across all the coroutines at once.

Several behaviours must survive untouched. The empty-selection branch must still post an empty `FormBody` and send no `activities[]` field at all. I should also confirm that OkHttp's two-list `FormBody` constructor is reachable from Java the way it is used here. The non-empty branch still casts each element to `Number` and sends `intValue()` as a decimal string. A non-numeric element still throws `ClassCastException` into the existing catch. The `appConfig.getClass()` call still throws `NullPointerException` for a missing client before any request is made. `NullChecks.checkNotNull` on the body still guards against a null body after code and message have been read.

The constructor signature changes from `AppConfig` to `OkHttpClient`. Whoever constructs `InterestsUpdater` and the sibling coroutines will need to pass an OkHttp client. Those call sites, and whatever currently produces the `AppConfig`, still need a look. Once nothing references the wrapper classes, they may be removable, but that depends on other users I haven't checked.

A test against a mock HTTP server should pin down several things. An empty list produces a POST to the update-interests URL with an empty form body and no `activities[]` field. A list of ids produces a multipart form with one `activities[]` part per id, in order, with integer string values. The response code and message are carried into the `NetworkResponse`. A null client and a non-numeric element each end up as the response's exception, not as a crash.